The virtual-path case of the GetFileSize command reports nothing useful. The path is turned into a real local filesystem path, but the size check still goes over SMB with NTLM credentials. Files under the web application should be found and their sizes returned, with entries kept separated as before.

In the virtual-path branch, strFilePath is resolved through the servlet context's getRealPath, so it becomes a path on the local disk. The code then wraps that path in an SmbFile with ntlmAuth and calls exists() and length(). A local disk path is not an SMB location, so the lookup probably fails or never finds the file, and that entry's size is never appended to sFileSize. getRealPath can also return null, for example when the application is not deployed as an expanded directory.

I'll read the resolved path as a plain java.io.File. I'll keep SmbFile for the branches that really address network shares, since using File everywhere would break those. The exists() guard stays as it is, and the "\f" separator is still added only when i is not iUrlAddressLength-1. I'll guard against a null path so it is treated like a missing file rather than throwing. The java.io.File import needs checking. A test should confirm that a virtual path to an existing file gives its byte length, and that a missing or unresolvable path adds no size.